After the main screen is recreated (for example on rotation), the home section's tab pager comes back empty and its category pages do not reappear. The home tabs should show their pages again after recreation, just as they do on first launch.

NarrateFragment builds its HomeSortFragment pages and hands them to a TabPagerAdapter backed by getActivity().getSupportFragmentManager(). Those pages are nested inside NarrateFragment's view, but they get registered with the activity's manager, not with NarrateFragment. On recreation the activity's manager restores them by itself and tries to put them into the old container. Meanwhile the new NarrateFragment's adapter finds fragments already there under the pager's tags, so they never reattach to the new pager. The likely result is a HomeContent pager with no children. Making the adapter use getChildFragmentManager() ties the pages' lifecycle and state to NarrateFragment, which is the standard ownership for nested pages.

The rest of the setup, including the tab custom views and setupWithViewPager, stays as it is. Tests that look up a page through the activity's manager now need to go through the home fragment's child manager. A new test should recreate MainActivity, idle the looper, and check that the pager under the last child of flPage has at least one child view.